The invoice PDF mapper still refers to its dependencies through short, unclear names such as m2.c.c0.f, q2.e0, o2.p.c.j.i and r2.a.a.d.a. It should use the real RxJava Function, Retrofit Response, Kotlin Intrinsics and Timber APIs, matching the sibling mappers being updated alongside it. That keeps the code readable and lets it compile against the real libraries.

Today InvoicePdfMapper implements m2.c.c0.f and casts its input to q2.e0. It reads the body through the field b, reports a null argument with o2.p.c.j.i("response"), and logs through r2.a.a.d.a. What it does is fine: it saves the body via PdfFileWriter.savePdf with the "Invoice_" prefix only when the response is successful and the body is non-null, and otherwise logs the preview failure and goes on to build an error. The problem is only the names. The sibling mappers, such as SalesReceiptPdfMapper and the commerce account mappers, are moving to io.reactivex.functions.Function, retrofit2.Response, kotlin.jvm.internal.Intrinsics and timber.log.Timber, and this file has to match or it stops fitting with them.

I swap each reference for its real counterpart: body() for the b field, Timber.d for the logging call, and Intrinsics.checkNotNullParameter(null, "response") for the null check, then throw null as now. I leave the control flow, the log messages and the order of error reporting alone. A test should show that a successful response with a body is saved with the "Invoice_" prefix, and that unsuccessful or null-body responses still fail as they do today.